The tree map and tree plot controllers each carry their own copy of the rubber-band selection rule. The rule is to replace the selection with the swept nodes, or to add them when the multiple-selection key is down. The two copies can drift apart. This behaviour should live in one place so both views stay consistent.

In the mouse-release handling of AbstractTreeMapController, while the rubber band is active and a model exists, I collect view.getNodesInside on the band's screen rectangle. With e.isMultipleSelectionKey() I set each node's selected state to true. Otherwise I pass the whole list to setSelectedIterable. AbstractTreePlotController does the same with view.getNodesIn(r). I'm moving that branch into a static generic helper on RubberBandModel that takes the MutableSelection, the node list and an add flag. RubberBandModel already belongs to the tree map view, so it is a natural home, and a static method needs no instance state.

The guards stay in each caller: the model null check, and the plot's drag threshold. An empty list still clears the selection when the key isn't down. This file's List import goes away. This file doesn't import RubberBandModel yet, so I need to confirm it is in the same package or add the import. A test should pin down two things: replace versus add, and that an empty band clears the selection in replace mode.